Picking an entry from the fund-list popup menu can crash the app. Each of these entries opens the home screen and then tells it which section to show. If the home screen's static instance has not been created yet, that call fails on a null reference. The entry should never crash, even when the home screen does not exist yet.

In MyFundListPopupListener, three of the popup cases each build an Intent for HomeViewActivity and call startActivity. They then call HomeViewActivity.instance.onEvent with 1 and 2, 1 and 0, or 1 and 1, and then finish the current activity. startActivity does not create the activity straight away. So if HomeViewActivity has never been created, or has been destroyed and its static instance cleared, instance is still null at that point and the call throws a NullPointerException.

The smallest fix is to guard each onEvent call with a null check and leave the intent launch and finish() exactly as they are. I could pass the event as an Intent extra and have HomeViewActivity read it, which would also deliver it when there is no instance. That needs changes in HomeViewActivity, though, so for now I accept that the requested section may not be selected in that case. A test should open the popup with no HomeViewActivity instance, pick each of the three entries, and check that there is no crash and that the activity still finishes.